The gift card payment options screen takes its factory from the generic FactoryLambda.INSTANCE singleton, but it should share the currency formatter instance FactoryLambda.currencyFormatB. The screen needs to use that shared formatter so currency display stays consistent, and the surrounding comment should describe it correctly.

In PaymentOptionsWithState the local `factory` is bound to FactoryLambda.INSTANCE. Further down, the slot masked by 0x70000 in `$changed` is handled by calling `$composer.changedInstance(factory)` and folding 131072 or 65536 into `$dirty`. The comment there justifies this by calling `factory` a singleton INSTANCE. What this screen actually needs is the shared currency formatter, FactoryLambda.currencyFormatB. I'm switching the binding to that field rather than adding a parameter or building a new formatter inside the composable. A new formatter on every recomposition would make `changedInstance` report a change each time. Reusing one shared object keeps the slot comparing the same reference.

The comment then has to say "one shared formatter instance" instead of singleton INSTANCE, because the stability reasoning behind it still holds. I should probably check that currencyFormatB is a static, non-null field that is initialised once, since a null or reassigned value would undo that reasoning. A test should confirm that the currency amounts on this screen render through currencyFormatB and that recomposing with the same inputs does not mark the factory slot as changed.